The traffic-scope overlay in VpnController stores its values under misleading names. The lower-cased scope mode sits in a field called a policy name, the integer the caller passes is treated as a "priority", and the policy version is kept as if it were an "updatedAt" timestamp. Anyone reading or extending the status overlay could misread these values, for example by comparing them as times or ranking them as priorities. The names should say what the values really are: the scope mode, a matched-app count and a policy version. What the overlay reports must not change.

Today setPolicy takes a TrafficScope and an int called priority. It lower-cases the scope's mode name with Locale.US and builds a PolicySnapshot from four values: the mode string, the fixed source "global_policy", that int, and trafficScope.getPolicyVersion(). The snapshot holds them as policyName, source, priority and updatedAt, and its constructor clamps negative priority and updatedAt to 0. When the status is built, these go in order to withTrafficScope along with "source_application". The values are correct, but the labels are not. The int is a count of matched apps, not a priority. The long is a version number, not a timestamp. The string is the scope mode, not a policy's name.

I'm going to rename rather than change the meaning. I could, for instance, turn the long into a real timestamp, but nothing supplies one. getPolicyVersion() is the only source, so the code already matches the version meaning. Every caller passes arguments by position, so renaming the setPolicy parameter and the snapshot fields keeps the argument order and all runtime behaviour as before. The null-clears path, the Locale.US lower-casing and the clamp to 0 stay the same. I'll reword the two comments to match. I still need to check what callers actually pass as the second argument to setPolicy, and whether the parameter names of withTrafficScope read the same way.

A test should check four things. A non-null scope yields an overlay with the lower-cased mode, "global_policy", the given count and the scope's version. Negative counts and versions come out as 0. Passing null clears the overlay so the status is returned unchanged. The status output is field-for-field the same as before.